downloadVideo computes its cache key and decides how to log failures through helpers whose names (mf.a_2.b, e1_2.d) say nothing about what they do. The key must match the MD5-of-UTF-8 naming the rest of the cache uses for asset files. Cancelled downloads should log quietly instead of as errors. Both should be plainly readable.

Today downloadVideo hashes the URL with MD5 over data.toByteArray(mf.a_2.b) and joins the bytes as two-digit lowercase hex. In the catch block it calls e1_2.d(scope) to pick between an error log and a "Download cancelled" debug log. Either way it returns VideoDownloadFailure(). What encoding mf.a_2.b stands for, and exactly what e1_2.d tests, is unclear from the names. Elsewhere, assetKeyFor and diskFileFor both hash with Charsets.UTF_8, and DiskAssetRemover deletes files by the assetKeyFor key. So the key here has to be built the same way, or removal can miss the file the download wrote.

I'll use Charsets.UTF_8 directly and replace the activity check with scope.isActive from kotlinx.coroutines. That swaps the unclear import for that one. Coroutine cancellation still lands in the catch and returns VideoDownloadFailure(); only the log level depends on the check. A test should pin that downloadVideo's 32-character key for a non-ASCII URL equals assetKeyFor of the same URL. It should also check that a download cancelled via its scope logs at debug and still returns the failure.